In the key editing dialog, the two rows are held in local layouts called `container1` and `container2`. The names say nothing about what each row holds, and they are numbered in reverse of the order the rows appear on screen. This makes the dialog-building code harder to read and easy to break when editing. The layouts should get names that say what each row holds, with the dialog looking and behaving exactly as it does now.

In `KeyEditTextPreference`'s dialog setup, one horizontal `LinearLayout` holds `textRadio` and `input`, and a second holds `specialRadio` and `specialSpinner`. Both get the same FILL_PARENT by WRAP_CONTENT layout params. Then the spinner row is added to `container` first and the text row second, followed by `builder.setView(container)`. The problem is the names. `container1` is the text row but shows second, and `container2` is the special-key row but shows first. Anyone reading or changing the add order can easily mix them up. I'll rename them `textRow` and `specialRow` so each name says what the row holds.

This is purely a rename. I'm deliberately keeping the current add order, special row above text row, the same layout params, and the same orientation, so nothing visible changes. I could reorder the `addView` calls to match the old numbering, but that would change the UI, and that's not the goal. The variables are local to this method, so nothing outside it needs updating. There's no behaviour to test beyond confirming the dialog still shows the spinner row above the text row, with each radio button next to its own control.